Several custom views read their XML attributes through hand-kept styleable classes, `res.Styleable` and `styleable.Styleables`, and not through the app's generated `R.styleable` arrays. Those separate index tables can drift from the declared attributes. The views should read their attributes from the app's own resources, and behavior should stay the same.

FilterDiscreteSeekBar calls obtainStyledAttributes with Styleable.FilterDiscreteSeekBar, imported from res.Styleable. It then reads the progress drawable at index 0 and a second attribute at index 1. WrapLayout, SliderIndicatorView and FollowButton follow the same pattern through styleable.Styleables. The trouble is that these arrays live apart from the R class generated out of the declare-styleable resources. Nothing keeps them matched to the attribute order, and the positional reads depend on that order. Since the file already imports com.fenmevia.android.R, I can switch to R.styleable.FilterDiscreteSeekBar and drop the extra import. I'll update the comment that names the array too.

I'm keeping the numeric indexes and not switching to the named R.styleable constants. That keeps the change small, but the declared attribute order still needs a check so that index 0 is still the progress drawable and index 1 is the second attribute. An unset attribute should still give null, so the layout's drawable stays. A test should inflate the view with and without these attributes and confirm that the values read are the same as before. After that, the old styleable classes can probably go once nothing else refers to them.